Data Query results do not cover the time range they should. A query started straight from resource selection sends an empty time range instead of the recent day, which should be the default. A query built from custom settings loses its own granularity, because the resource's granularity always replaces it. A range longer than a week should keep the hourly or daily granularity that belongs to it. Otherwise the query asks the server for the wrong window or the wrong resolution, and the graph and table come out wrong.

In HistoryDataController, the custom-settings path builds a DataQueryTimeRage by hand from the settings' start time, end time, the chosen granularity and the time bucket. The plain resource path passes a bare new DataQueryTimeRage(), so no window is set. Both then go through newTemplate, which always calls timeRange.setGranularity(granularity) with the resource or settings granularity. That means a range that has its own granularity set, such as an hourly or daily one for a span longer than a week, gets overwritten by the finer resource value.

I want the time ranges built in one place instead of assembled inline. The shared helper in HistoryDataTimeUtil can turn CustomSettings into a range, and can also give the recent-one-day range for the default path. I still need to check that its recent-day range carries the time bucket the server expects for "recent day". In newTemplate I will only fill in granularity when the range has none. I prefer this to dropping the call, because the recent-day range and any other range without a granularity still need the template's value. I also prefer it to keeping the overwrite and fixing it up afterwards, because the range is the thing that knows its span. The edge case is a range with a null granularity, and a null resource granularity still falls back to the settings one, as before.

The data query client test should check what actually goes to the server. The default resource query's dataQueryTemplate should carry the recent-day time bucket, along with the selected resource and indicator. The graph and table should show the server's data. A further check that a long custom range keeps its coarser granularity would be worth adding.